If the first copy of the bundled "Filmy" database fails or is cut short, an empty database file stays behind. The app then treats it as present and never copies the real data again, so the dialogue list stays empty for good. It should detect this and recover with the full set of entries.

Today databaseExists() in FilmDatabaseHelper only tries to open the file and returns true whenever the open succeeds. An empty SQLite file opens fine, so a file left empty by an interrupted first copy counts as present. copyDatabaseIfMissing() then skips the copy, and queries run against a database without the filmy table. Deleting the file on every start is not an option, because the comments promise that an existing database is never overwritten. The check should instead ask sqlite_master whether a table named filmy exists, and it has to do that before the check handle is closed. I also want to close the handle from getReadableDatabase() before its file is overwritten.

A test should create an empty "Filmy" file in the app's database path, launch MainActivity, and expect listView1 to show 60 rows, the full count the other tests expect when no category is set.